The click, ad and sound code in the history activity is hard to read because of names like wannasee, volStatus, Ek, Be, LoadAllIntestrial, AllCkickngStuff, checkingFor and JustIncrement. They are misspelled, say nothing about what the code does, or say something wrong. The same logic is repeated in the other activities under yet other names. I want the history activity's fields and methods to have clear names that describe what they do and match the other activities. How the screen behaves must not change at all: ad selection, click counting, navigation and sound playback stay the same.

In onCreate the activity reads two preferences, the seeads flag and the W_P priority. If the flag is "yes" and the network is up, it sets up Facebook, AdColony or Unity ads. It then calls Ek, Be and loadBuyHistory. Ek creates the music player only when W_Volume is true and wires the views. Be builds a SoundPool and stores the sample ID returned by pool.load for R.raw.main1 in a field called volStatus. Tapping withNow sets positionClicked to 2 and calls checkingFor. That method increments totalCountForCom in preferences and compares it with totalCountForFire, which defaults to 8. At or above the threshold, and only when ads are wanted, it shows an interstitial. Otherwise it calls AllCkickngStuff, which opens WithdrawAct when positionClicked is 2.

Nothing here is broken. The problem is reading the code. volStatus sounds like a volume state, but it holds a sound ID. LoadAllIntestrial loads only the Facebook interstitial, so "All" is misleading. Ek and Be say nothing about what they do. AllCkickngStuff is the action that runs after an ad closes, fails to show, or is skipped. Since it is called from about eight places, including AdColony, Facebook and Unity callbacks, a clear name matters most here.

I'm choosing a pure rename: seeAds, soundId, initViews, loadSoundPool, loadFacebookInterstitial, openClickedScreen, countClickForAd and countClickWithoutAd. StorageAct, FirstMain and BankRewAct repeat nearly the same ad block, which suggests pulling it into a shared base class or helper. I'm not doing that now. It would change control flow in several activities at once, and the callbacks and listener setup differ slightly between them. A mechanical rename with the same names in every activity is low risk, and it makes the duplication easy to see for a later extraction. The other activities get the same names in the same pass, so a search for openClickedScreen or loadFacebookInterstitial finds every copy.

Because nothing should change at runtime, I'll keep the quirks as they are and only rename. showFacebookInterstitial still calls the load method in its fallback branch and again at the end, and the listener is still set after show. With ads turned off, the click counter still never resets. Half of the renamed methods are private, so only this file calls them. Ek, Be and JustIncrement are public, so I still need to check the project for outside callers, including reflection and XML onClick attributes. None of them takes a View, so an XML binding seems unlikely. I'll also update comments that name the old methods, such as the one on the withNow case about the ad-close callback. I still need to sweep the file for others, for example the onCreate comment that mentions Ek reading preferences.

Every call site has to move with the rename. That includes the AdColony listener's close handler, the fallback when an AdColony ad is null or fails to show, the Facebook dismissal callback, the Unity "not ready" path and onUnityAdsFinish. If I miss one, the build fails, so the compiler will catch mistakes. The seeAds field is read both in onCreate and in countClickForAd, and both reads must point at the same field.

A test should fix the behavior that must survive. With seeAds not equal to "yes", tapping withNow opens WithdrawAct right away and still increments totalCountForCom. Below the totalCountForFire threshold, navigation happens without an ad. At or above it, with ads on, the priority value picks the network: "0" for Facebook, "1" for AdColony, anything else for Unity. When no ad is ready, openClickedScreen still runs. A position other than 2 does nothing.